Subscription screens and other components still declare their event bus as the in-house EventBus type. The injected bus is meant to be RxBus's Bus, so the whole app should use one type. Otherwise the injectors' casts can throw at runtime and leave objects only partly injected.

Right now CDialogSubscriptions declares mBus as the in-house EventBus and imports it. BaseActivity, CAppNavigator, the subscription bottom sheets, SwitchingInjector and ComponentMembersInjector all refer to the same type. The injectors fill these fields by casting the result of providesBusProvider.get(). If the provider hands back a different bus type, that cast throws ClassCastException. ComponentMembersInjector's own comment says a failure like that leaves an instance partly injected. So the field type and the provided type have to match everywhere.

I'm replacing the type with com.hwangjr.rxbus.Bus in every declaration, parameter and cast: this dialog's field, CAppNavigator's mBus parameter, and the injector casts. I'm not adding an adapter around EventBus, because a wrapper would keep two bus types alive. The call sites that post and register on mBus, and the subscriber annotations, probably need a look against Bus's API, since the two types may differ. A test should inject one of these fragments and check that mBus is a Bus and that every field after it is set. It should also check that the dialog still receives SubscriptionPurchasedEvent.